The observation services test sets up Parse on its own, with made-up ids and a hand-patched version name, so it never checks the setup the real app uses. The app's own Parse setup also sends no client key. The app should send one, and the test should run against the app's real setup.

Right now the test patches the shadow package info so that `versionName` is "test", because Parse puts the version name in a header. It then calls `Parse.initialize` with "test" for the application id and the client key, and with `StageConfig`'s server URL. `MeteoFranceApplication` also calls `Parse.initialize`, with `applicationId(getPackageName())` and `Config.PARSE_SERVER_URL`, but it sets no client key. Robolectric probably runs the application's `onCreate`, so the test most likely sets Parse up a second time over the app's setup. That means a missing client key in the real app would go unnoticed.

My plan is to add `clientKey(getPackageName())` to the application's builder and drop the test's own setup. That is better than keeping a copy of the setup that matches the app in the test, because a copy can drift out of line. Some things still need a look. I need to know whether the test build gives a `versionName` now that the shadow patch is gone. I also need to know whether `Config.PARSE_SERVER_URL` points at the same stage server that `StageConfig` pointed at. The test should pin down that signup through `ParseUserService` returns true, and that sending an observation and reading the picture feed work through the app's own setup.